The sale-job tests for scenario E2 never check the credit limit of a client created from a new sale. If a user types "0" and then "5" into the credit field, the form should still show "0". The client should also be saved with a credit limit of 0. What the user sees and what is stored must agree, and a test should lock that in.

The E2 tests already cover creating a client from the speedy-sale screen and refusing to save a contract with no client. None of them looks at the credit field, edit_gua_amount. I want the case where a lone leading zero is followed by another digit. The form should keep showing "0", and the saved assCompanies record should have CreditLimit 0, not 5 or 05. The field probably has an input rule that rejects a digit after a single "0", but I still need to check what it does. I'm only adding a test, so if it fails the rule or the save path has to be looked at. The test should not change to match.

The test follows the existing flow. It opens SpeedySaleActivity, taps iv_add, then iv_add_client, and fills in short name, full name, contact and mobile, because saving probably needs them. It puts "0" in the credit field with setText and then calls append("5"), which is closer to real typing than setting "05" directly. It asserts on the field text, taps tv_affirm, and waits for the activity to finish. Then it finds the record by AssCompanyName and compares CreditLimit as a double, since the server may store it as a decimal.